When looking up a package's encoding fails with an error, the fallback answer is cached. Every later statement from the same package is then decoded with that fallback and never retried. Lookup failures should not be remembered, so a later statement can query the catalog again and get the real encoding.

In this class, both places that decode package statements check the `encodings` map keyed by `PackageEncoding`. On a miss, they call `PackageStmtDecodingUtils.getEncodingOfPackage` and store whatever char comes back. Today that utility swallows any `Throwable` and falls back to 'U', so one transient failure is cached like a real answer for that package. The same applies to the other collectors and to `SQLCollectionFromPlan`'s own lookups. I am changing the utility and the plan lookups to return 'N' from their catch blocks, while still returning 'U' when no row matches. Then each caller stores the result only if it is not 'N'.

Skipping the cache on 'N' costs a repeated catalog query per statement while the error persists. I think that is acceptable, because correctness matters more here. I need to check that 'N' never leads to UTF-8 decoding. The callers in the other collectors treat only 'U' as Unicode, and this file probably does the same, but the branch after the lookup still needs a look. A test should make the first lookup throw and the second succeed, then assert that the later statement uses the real encoding and that only the success is cached.